The forecast rows that the data provider returns for a transaction sequence come back without a usable row id. The forecast's id is written under an empty column name, so consumers that expect the standard `_id` column (list adapters, for example) cannot find it. Each forecast row should expose its id as `_id`.

When the provider builds `forecastCursor`, it loops over `sequenceForecast.transactionForecasts` and allocates a fresh `row` array sized to `getColumnCount()`. It then fills columns by name through `putColumn`. The forecast's own id is passed with the name "", so it lands under an empty column name rather than `_id`. Android cursor consumers, such as CursorAdapter, look for `_id` specifically. The id is also probably meant to match the row-id column that the cursor declares. So I'll change that one call to pass "_id". The other columns (`COLUMN_REEKS_ID`, `uitgeslotenOp`, `tegenpartijIban` and the rest) stay as they are.

I still need to confirm that the cursor's column list actually declares `_id`. I also need to check how `putColumn` handles a name it can't find: whether it ignores it or throws. That decides whether the id is currently lost without any error. A test should query the forecast URI for a sequence with forecasts and assert that `getColumnIndex("_id")` is valid and returns each forecast's id.